Null checks across these classes call helpers with unclear one-letter names, such as Intrinsics.j, Intrinsics.k and Jh2.j, and those names don't resolve to any real library. Readers can't tell what each check does, and the sources don't line up with the standard Kotlin runtime. Make these checks use the standard, descriptive Kotlin runtime helpers so the code reads clearly and resolves against the real library.

In LiteralPrimitive, the quoted-content path builds a string with JsonStrings.appendQuoted, then passes the result to Intrinsics.j with the label "toString(...)" before returning it. The constructor guards body with Intrinsics.k(body, "body"). Intrinsics is used here without an import, and from the arguments, j appears to be the check on an expression value and k the check on a parameter. I want to replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics so they resolve.

I also add the DefaultConstructorMarker import, to match the other files where Companion constructors take that type. The message strings stay exactly as they are, because they form the text of any failure. Behaviour should not change. The same renaming has to reach IntHashSet, HmacSigner, WindowInsetsSides and LocalDateTimeWrapper. That last class uses Jh2 rather than Intrinsics, also uses Jh2.f for equals, which becomes Intrinsics.areEqual, and has a Companion constructor whose c21 parameter becomes DefaultConstructorMarker. A test could check that constructing LiteralPrimitive with a null body throws.